The scripted play harness drives frames as fast as it can, so any game delay measured in real time barely passes between steps. Scripted waits and screenshots then land at the wrong moments. Each simulated frame should take about as long as one on a phone, so the game's timing behaves naturally.

Right now frame() calls the current screen's update and present with 1.6f, then idles the main looper, and returns at once. A "wait N" in the script is just N of those back to back, so N frames take almost no wall-clock time. Anything in the game that waits on real time, rather than counting deltas, sees almost no time pass. A shot taken after such a wait probably shows a state the player would never see at that point. Scaling the delta passed to update would not help, since those delays are not driven by it.

So I make each frame take 16 ms of real time. I take a deadline from System.nanoTime() before update, then after the looper idles I park with LockSupport.parkNanos until that deadline. I park in a loop because parkNanos can return early on a spurious wakeup. If a frame's own work already took longer than 16 ms, the loop does nothing and I do not try to catch up. The class comment should state the 16 ms pace.